In the wonder rank list, rows with no star or no fan can keep the avatar, name, gift count, live icon and tap action of an earlier row whose view was recycled. Such rows should show a blank default state so users don't see misleading data.

In getView of WonderRankAdapter, the star section fills starHead, starName, starGiftCount and starLiveIcon and sets a click listener on starLayout that opens StarZoneActivity, but only when a star exists. The fan section likewise sets userHead, userName, userGiftCount and userLevel only when a fan exists. Since the view holder is reused, a row that lacks either one keeps whatever the previous binding left there, including a listener on starLayout pointing at the wrong star.

I'll add an else branch for each section that resets the views. Avatars get R.drawable.default_user_bg, text fields are cleared, starLiveIcon becomes INVISIBLE so the layout keeps its size, and the starLayout listener is set to null. The fan's row listener is already set in every case and guards itself with a null check, so I leave it alone. userLevel is not reset here and still needs a look. A test should bind a full row, then rebind the same holder with an empty entry, and check that nothing stale is left.